The app's dependency graph has no way to provide a JsonListReader. The binding that should supply it is commented out, waiting on JsonListReader and ResourceProvider. Any screen or repository that needs the country list from the bundled "countries" resource cannot resolve the reader, so country codes cannot be loaded. Those pieces are now available, so the reader should be provided again. It should read from a copy of the bundled countries resource in the app's cache directory. If that copy cannot be made, it should still be created without a file, so that no crash occurs.

Right now dataModule registers CountryRepository, the blood test repositories, SyncRepository and others, but the JsonListReader factory exists only as a commented-out block. It carries the note "waits for JsonListReader, ResourceProvider". The imports it depends on are commented out too: ResourceProvider, JsonListReader, the Resource model, androidApplication and java.io.File. As a result, anything that asks Koin for a JsonListReader fails at resolution time. The dependencies the note waited on can now be referenced, so the block can go back in as written.

The restored factory gets ModelUtils from the graph and the application context via androidApplication(). It then fetches the "countries" resource of type Resource.Type.Other from ResourceProvider.getInstance().getResourceSafe. It writes that resource to a file named "countries" under context.cacheDir and passes that file to JsonListReader. The constructor takes a JsonEncoder, so I should confirm that ModelUtils fits that parameter.

I am keeping the structure the comment already describes and not reshaping it. The whole lookup-and-write step sits in a try that catches any Throwable and yields null. That is acceptable because JsonListReader takes a nullable File and documents that a null file gives a null result. A missing resource, a failed write or an unexpected error therefore leaves a reader that reports no data, and nothing crashes during injection. Because it stays a factory, the cache file is rewritten on every resolution, as the existing comment notes. Switching to a single would change that lifecycle, and that is a separate decision from making the binding resolvable again. One edge to keep in mind: a partially written file would not be nulled out, only an exception would. In that case the reader's own handling applies: empty text gives null, and unparseable JSON gives an empty list.

Alongside this, the reader's public entry point is getCountryCodes() rather than read(). Any caller that pulls the reader from Koin and still uses the old name needs updating. I should also check that ModelUtils and an Android context are available wherever this module is loaded, since androidApplication() requires the application to be registered with Koin.

A test should pin down several things. Resolving JsonListReader from the module with a real or test application context succeeds. When the countries resource is available, a "countries" file appears in the cache directory and getCountryCodes() returns a non-null list. When resource lookup or writing throws, resolution still succeeds and getCountryCodes() returns null. Checking that two resolutions produce distinct instances would also capture the factory scope.